The camera angle screen is hard to read and easy to break. The angle history arrays are sized with a bare 20 even though a history-length value already exists. The camera permission request code 1001 is typed in three separate places. A corner radius is named "padding", and a panel width is named "pad2". The English flag takes its starting value from an orientation flag. There are also redundant casts and a throwaway temporary. I want this cleaned up so the code says what it means and these values cannot drift apart. Nothing the user sees should change.

This activity works, but several spots read wrong. `HISTORY_SIZE` is declared as 20, and the next two lines size `m_azimuthArr` and `m_PitchArr` with a literal 20. Changing one without the other would make the averaging loop disagree with the buffers. The nearby comment about the first reading filling all 20 slots has the same coupling, but it can stay as it is. I will size both arrays from `HISTORY_SIZE`, so there is only one number to change.

The permission flow uses the request code 1001 in three places. Two are `ActivityCompat.requestPermissions` calls, one in the rationale dialog's onClick and one in the direct branch. The third is the check in `onRequestPermissionsResult`. If one of these drifted, the result would be silently ignored and the camera would never start. I will add a `REQUEST_CAMERA_PERMISSION` constant and use it in all three places. The constant has to be declared in the class, and its value only needs to be the one all three sites share. I am not changing the permission logic itself. The handling of empty `grantResults`, and the rule that only a user refusal stops the next resume, stay as they are.

Some names describe the wrong thing. In `DrawBackground`, the variable `padding` is passed as both radii of `drawRoundRect`, so it is really a corner radius. I will call it `cornerRadius` and keep it at 15. In the layout setup, `pad2` is `m_disp_width*2/3` and is passed as the width to `DrawBackground`, so `panelWidth` fits better. `bottomH` already says what it is, so I am leaving it alone.

The intent reads cast the results of `getFloatExtra` and `getBooleanExtra` back to float and boolean. Those methods already return those types, so the casts only add noise. The defaults stay the same: the current field values for TotalAngle and Brightness, and true for NightViewColor. `SetScreenBrightness` still runs right after. In the smoothing code, `az1` is computed and then copied straight into `m_azimuth`. Assigning the same expression, `azSum / (float) HistoryLength`, directly gives the same value and matches how `m_pitch` is already assigned.

`m_isEnglish = m_initportrait` is the one change that needs care. Tying a language flag to an orientation field makes no sense, and I will give it a plain `Boolean.FALSE`. The value it ends up with depends on how `m_initportrait` is declared and initialized. I still need to confirm that `m_initportrait` is false at that point, or that `m_isEnglish` is always reassigned before it is read, probably from the locale. If neither holds, this is a real behaviour change, and I need to understand it before going ahead.

The related files are getting the same kind of tidy-up: generic queues, named window and orientation constants, and renames. I am keeping this file's changes equally mechanical. A test should pin down a few things. Both history arrays have length `HISTORY_SIZE`. After a known run of readings, `m_azimuth` and `m_pitch` equal the plain mean. A permission result delivered with the request code that was used to ask still starts the camera path, and any other code is ignored. The background bitmap is still `panelWidth` by `bottomH`, with the same corner rounding and the same colours for night mode and day mode.